The drive-history edit screen still uses the old confirmation dialog and the separate AirCash extras-key holder, while the rest of the app is moving to one shared dialog class and to intent keys exposed directly on AirCashService. Please move this screen onto the shared dialog and the service's keys. The "delete N items?" confirmation and the portrait-mode flag must behave as they do now. The old pieces are being retired, so the screen should not depend on them.

Right now ActySettingDriveHistoryEdit reads its portrait flag with intent.getBooleanExtra under AirCashExtras.getPortraitModeKey(), defaulting to false. When the user asks to delete, it builds a CommonDialog, sets a formatted message from adapter.getSelectedCount() ("%d개의 리스트를\n삭제하시겠습니까?"), and attaches a DialogButtonListener. Other screens are already switching to ActionDialog and setContents (LabelCreateNEditActivity drops NaviDialog). Callers are reading keys straight off AirCashService, as in AirCashService.couponTrIdKey with no keys holder. So this screen is left on classes that are going away. The fix is to swap the imports, build an ActionDialog, and call setContents with the same string. The listener and its empty onNegativeClick stay as they are. I'll read the flag through AirCashService.getFromAirCashKey(), keeping the false default.

The key swap is the part I need to be careful with. The new name says "from AirCash", not "portrait mode". I still need to check that every sender that opens this activity puts the flag under the same key. Otherwise isPortraitMode will quietly fall back to false. I should also check that ActionDialog.setContents returns the dialog, so chaining setButtonListener still compiles. Any other users of CommonDialog or AirCashExtras need migrating too. A test should show that an intent carrying the flag under the service key sets portrait mode and that a missing extra leaves it false. It should also show that the dialog displays the selected count and only deletes on the positive button.